When the merged audio is saved, the record stored for it is built through two helper calls whose names and purpose nobody can read: one joins the title with ".mp3", the other turns the time into text. The code should say what it does in plain language, so the save callback can be read and maintained without chasing those unclear helpers. The record's content stays the same.

Today, when the merge finishes, AudioMergeSaveCallback builds a ScriptBean. It passes the time, the logged-in account or an empty string, and the file name, which comes from a0_2.b(new StringBuilder(), title, ".mp3"). The creation-time field comes from t0_2.c(time, ""). Judging by the arguments, the first call probably appends title and ".mp3" and returns the result. The second probably concatenates time with an empty string. I still need to look at both helpers to be sure neither does anything beyond that. Their names are unclear, and they pull in imports from androidx.camera.core and org.apache.xmlbeans that have nothing to do with audio.

I'll write the two values as plain concatenation: title + ".mp3" and time + "". That way the values stored in the record should not change. I'll also drop the two imports. The sibling callbacks, such as AudioCutCallback and WordToAudioListener, are being moved to the same time + "" form, so this file will match them. A test should insert a merge result and check two things: the stored name is exactly the title followed by ".mp3", and the time string is the decimal form of time. The duration fields and type "5" should come out as before.